The video browser view's helper classes still carry "App" names (a load handler, load task, scroll listener, and grid click listener) even though they serve the video grid. This misleads readers into thinking they belong to an app list. Rename them so they clearly belong to the video browser.

Today VideoBrowserView wires its grid and background work through classes named AppLoadHandler, AppLoadTask, AppScrollListener and GridAppClickListener. Each of them is package-private, holds a final reference to a VideoBrowserView owner, and is built from that owner. The click listener's own comment even calls it the video list item click listener. The naming is the only problem. Behaviour is fine, so I want a pure rename with no logic touched.

I rename the four classes to the Video prefix, along with their constructors and files. Then I update the references in VideoBrowserView: the handler field, setOnScrollListener, setOnItemClickListener, and the ThreadUtil.executeMore call. I keep them as separate package-private classes rather than folding them into inner classes, because that keeps the change minimal. I still need to search the package for any other references to the old names. There is nothing new to test. A build plus a quick check that the grid still loads, scrolls and responds to clicks is enough.